The finished purchase orders tab misbehaves when loading fails. If a page request errors or the server answers with a failure flag, that page is skipped for good: the next load-more asks for the following page. The load-more indicator also stays stuck, and reopening the tab can stack a second loading dialog over the first. Separately, the red highlight on the count in "有N条交收信息" is wrong for exactly 10 and for three-digit counts. A failed page should be retried, loading indicators should always clear, and every digit of the count should be highlighted.

Right now getSalesOrder passes pageIndex++ to HttpHelper.getSalesOrder. The page number therefore advances as soon as the request goes out, whatever comes back. The comment above the call even says so. In the response handler, a false getOpflag() does nothing at all. The failure callback only dismisses the dialog. So a network error or a rejected request loses that page, and the list's load-more state is never told the load is over.

I'll send pageIndex unchanged and increment it only inside the opflag-true branch. A failure then leaves the index where it was, and the next load-more asks for the same page. The alternative would be decrementing on failure. That needs care in two places and is easy to get wrong if both callbacks ever fire. Counting successes keeps pageIndex meaning "next page the server hasn't given us yet". The comment needs rewriting to match. In both the opflag-false branch and the failure callback I'll dismiss the dialog and call listener.loadMoreCompelete(), so the footer spinner stops and the user can pull again. I still need to check that listener is always set before the first request. If it can be null on the first-page path, these calls need a guard.

The tab-visible path creates a new LoadingDialog each time the refresh view isn't visible yet. If the previous first-load attempt failed and the tab is shown again, the old dialog reference is overwritten, and it may still be on screen. Dismissing any existing dialog before creating the new one stops them from stacking.

For the count text, the branch condition is deliverynum <= 10. That sends 10 down the single-digit path, which presumably colours only one character, so "10" comes out half red. Changing it to < 10 routes 10 to the multi-digit branch. That branch colours index 1 to 2 and then a fixed 2 to 3. The comment assumes two digits, as in "有12条交收信息", so a count of 100 or more leaves later digits uncoloured. I'll end the second span at 1 + String.valueOf(deliverynum).length(). For two digits that is still 3, the same as before. For three digits it extends to cover them. The zero case keeps its own "无交收信息" text.

A test should fail the first page request and then trigger a load. The request should carry the same page number, not the next one. After a failed response, the load-more listener should have been notified and the dialog dismissed. Showing the tab twice before any success should leave at most one dialog open. For the text, counts of 9, 10, 12 and 100 should all have every digit red and "条" left uncoloured.